The home page role rank card sometimes shows at the wrong size: after it has been bound to data that changes its base area's height or bottom margin, later bindings of the same view keep that changed size instead of the normal layout. Each binding should start from the layout's original height and bottom margin, so the card looks correct however it is reused or refreshed.

The constructor inflates home_role_rank_item and looks up baseView, but nothing ever puts baseView's layout params back to their initial state. When the item is bound, the method stores mRecommendGroupBean and mPosition and goes on with whatever params the last binding left. Probably some path, in this method or elsewhere, changes baseView's height or bottomMargin, for example to collapse it when data is missing. Because this item is likely reused across refreshes, that change sticks. The fix is to remember the original values once and restore them at the start of every bind, before anything else can change them.

I capture height and bottomMargin from the inflated RelativeLayout.LayoutParams in the constructor, keeping them in mBaseHeight and mBaseBottomMargin. I do not hard-code dp values, so the XML stays the single source. This also copies special values such as WRAP_CONTENT or MATCH_PARENT exactly. In the bind method I reset both fields on the existing params and call setLayoutParams so a new layout is requested. The reset sits after the guard block that ends just before the mRecommendGroupBean assignment. I still need to check whether that guard can return early, and whether that early path can run after the params were changed. Only height and bottomMargin are restored, so any other param that gets changed would still need a look. A test should bind data that shrinks the base view, then bind normal data, and check that the height and bottom margin match the inflated values again.